The promotion adapter talks to EventBus through calls whose names are unclear single letters (f(), e(), g(), c(), d()). Nobody can tell at a glance which call registers, unregisters, posts or posts a sticky event. The calls should read as the library's standard named API while behaving exactly as today. That keeps register/unregister pairing and sticky semantics reviewable, and keeps the adapter in line with the other screens getting the same cleanup.

Today the adapter gets the bus through EventBus.f(). It calls e(this) in onAttachedToRecyclerView and g(this) in onDetachedFromRecyclerView, and the comment there insists these stay paired, so they are register and unregister. The share-record continuation calls c() with a ViewDealEvent when the alert should show, and the reward path calls d() with a PromotionUpdateEvent just before the success dialog opens. I can't trust the letters as a fixed mapping. In a sibling adapter, getDefault().d() carries a ViewDealEvent and becomes a plain post. Here d() is probably postSticky. So I have to decide each call by what it is meant to do, not by its letter.

I'll switch to getDefault(), register, unregister, post and postSticky, and keep the order of every call. Register stays after super in onAttachedToRecyclerView, and unregister stays before super in onDetachedFromRecyclerView, so the pairing comment remains true. The sticky/non-sticky split is the edge case that matters. The PromotionUpdateEvent should stay sticky so a subscriber attaching after the reward still sees the update. The dialog-trigger ViewDealEvent should reach only current subscribers and not replay later. Other screens still need the same treatment. A test should check that attach and detach leave the adapter unregistered. It should also check that a PromotionUpdateEvent can be read back as a sticky event after the reward path runs, and that the ViewDealEvent is not.